The media dispatch test suite has picked up things that don't belong in it. `BindingTarget`, a production class, carries a public `refreshCount` field that exists only so a test can count registry refreshes. The suite also includes a crash-record test built on the RUM SDK's native-crash service, which has nothing to do with media dispatch. Its header comment identifies what it covers only by opaque codes such as "D3-D9, B4 and E7's kind 3".

I want production classes to carry no test-only state. The suite should cover only the audio, encoder, player, playlist, binding, capture and JavaScript channel runnable kinds, and the header should say that in plain words.

Right now `bindingsAttachAndRefresh` builds a second `BindingTarget` named `earlier`. It puts that target in `registry.active` and the real target in `registry.pending`, runs kind 29, and then asserts that each target's `refreshCount` is 1. That field lives on the production `BindingTarget` class, with a doc comment saying it counts how often the registry refreshed the target. It is state that nothing outside the test reads. I'm dropping the field together with the `earlier` target and both count assertions. Whatever in the registry's kind-29 path increments `refreshCount` still needs a look, because it has to go as well or the build breaks.

The test keeps its real value. It still checks that kind 28 runs attach before `onBound`, and that kind 29 moves the target from pending to active. It still checks that kind 29 maps the binding under "key" in `byKey`, and that a later kind-29 run removes that key once `bindingState.active` is false. Those are observable effects on the registry's own collections, which is what the test should pin down. It should not depend on a counter planted in the target.

`crashRecordIsWritten` runs kind 3 on a `CaptureNativeCrashService` with an `a_2` record. It then reads "42.crash" back from a temp folder and looks for "IllegalStateException: boom". That is RUM SDK crash capture, not a media or dispatch concern. Keeping it here means this suite imports `CaptureNativeCrashService`, `a_2`, `File` and `Files` only for that one test. I'm removing the test and those imports. `AnalyticsCollector` is unused too, so it goes. I should check whether the `folder` temporary-folder rule is still used by other tests in the class before touching it. If nothing else creates folders, it probably becomes dead as well.

I'm rewriting the header comment to name the kinds the class exercises: audio, encoder, player, playlist, binding, capture and JavaScript channel. The old letter-number codes mean nothing to a reader without outside context. The list of kinds tells a reader directly what the class covers.

This is part of a wider trim of test files. Related suites lose tests that sit outside their subject, and some fold duplicated checks into neighbouring tests, for example `TypedWrapperTest`. So I'll keep this file consistent with that. No behaviour of the dispatch code changes; only the test surface and one test-only field do. After the edit I'll confirm the suite still compiles without the removed imports.